The intent factory methods in ExternalAppLauncher are needlessly verbose. Each one assigns a new Intent to a local variable only to return it on the next line, and the Google+ method wraps its URI in redundant extra parentheses. This is small code-quality cleanup alongside other tidying in the project. Behaviour must stay exactly the same.

The Facebook, Google+, market and Twitter methods each build a URI string by appending the given id or package name to a constant prefix. Each then creates an ACTION_VIEW Intent from Uri.parse of that string, stores it in a throwaway local named intent, and returns it. In createGooglePlusPageIntent the argument is also written as Uri.parse((uri)), with a second pair of parentheses. Lint tools probably flag the temporary local as redundant, and the extra parentheses only add noise.

I want each method to return the new Intent directly and to drop the doubled parentheses. I'll leave the URI building as it is, including the useNative choice between NATIVE_FB_PAGE_URI and MOBILE_FB_PAGE_URI. I won't merge the four methods into a shared helper either. That would be a bigger change than this cleanup needs, and callers rely on the separate public entry points.

Nothing else has to change, because each method still returns an ACTION_VIEW Intent with the same data URI. A test only needs to check, for each factory, that the action is ACTION_VIEW and the data equals the prefix plus the given id. For Facebook it should cover both useNative values.